The page-tracking helper in com.microsoft.clarity.bl is a class named k, with methods u, x and D. Calls like k.u(this, PAGE_NAME) in FeedMainActivity's lifecycle methods don't say what they do. The helper should have a readable name and readable methods, and every activity that uses it should be updated, with tracking behaviour unchanged.

In FeedMainActivity, onResume calls k.u(this, PAGE_NAME) and onPause calls k.x(this, FEED_SPM, null). The same pair shows up in many activities: the wallet, return-order, publish-item and feed screens. From how they are called, u is probably the page-appear hook, x probably updates page properties such as the spm and an optional map on pause, and D probably marks the page as gone. I plan to rename the class to UTTrackUtil and the methods to pageAppear, updatePageProperties and pageDisappear. Renaming them in place is cleaner than adding wrapper methods, which would leave two names for the same call.

This is a pure rename. Arguments stay identical, including the null map here and the HashMap in the wallet activation screens. Every caller and import has to move together, because a leftover k reference won't compile. A build across all modules is the real check. A test could confirm that pageAppear and updatePageProperties still record the same page name and spm as before.